If a game is saved while a freshly drawn Chance or Community Chest card is waiting to be acknowledged, continuing that game does not show the card again. The player should see the same card box after continuing, and pressing OK should carry it out, for example moving them to the property named on the card and offering to buy it.

When play resumes, GameState checks `BlackjackTable.canContinue()` and shows the end-of-turn menu. Otherwise it hands a human seat the choose menu. When a card is drawn during a turn, the case 3/4 branch sets `cardPending` and calls `message()` with the card text, built from `getLastSplit()` and `getLastResult()`. The resume path never rebuilds that box. A game saved with a card drawn but not yet carried out therefore comes back without the card, and its action is lost. I'll move the card-box code into one helper, `showCard`. Both the landing switch and the resume path will call it, so the box stays the same and OK reaches the existing `cardPending` handling. On resume, the new branch uses `!BlackjackTable.isAwaiting()`. I place it after `canContinue()` so a finished turn still gets its menu.

For the test I need a card I can control. MProbe will get a `nextCard` probe that writes the chosen index into `shuffleOrder` at the slot after `cursor`, wrapping at 16. The test starts at square 0 and rolls 3 and 4 to land on Chance. It checks the "Advance to Mayfair Court." box before and after a restart, then presses OK and expects the Mayfair Court purchase offer at $400.